The open delegate for the download records database does not line up with Room's callback and helper API. Its create and post-migrate hooks carry names that are not Room's lifecycle callbacks. The open and pre-migrate hooks rebuild Room's internal bookkeeping by hand through opaque fields. Schema validation neither names the table it reads nor passes its result arguments in Room's order. The delegate should be a plain client of Room's public API, so the record table opens, migrates and validates reliably. Change tracking, FTS sync trigger cleanup and the mismatch message should behave as before.

Today the delegate's `onOpen` does Room's invalidation tracker setup by hand. It reaches into the tracker through fields like `_tracker.b`, `tracker.d` and `tracker.h`, whose meaning is unclear from here. It prepares `PRAGMA query_only` and reads the flag through `statement.H()`. Only when the connection is writable does it set temp_store and recursive_triggers, drop and recreate `room_table_modification_log`, and flip a flag on the observed-table states under a lock. Then it does an empty `synchronized` on `_tracker.g`. The create and post-migrate hooks are empty methods named `c()` and `e()`, not `onCreate` and `onPostMigrate`. `onPreMigrate` collects every trigger name from sqlite_master, closes the statement, and drops those that start with `room_fts_content_sync_`.

The need comes from the delegate not speaking Room's API. Every one of those opaque names ties this class to internals it should not know about. The hook names don't match the callbacks `RoomOpenDelegate` declares. The validation code calls `new TableInfo(columns, foreignKeys, indices)` with no table name and `TableInfo.a(connection)` with no table, so it is unclear which table is read and compared against. `ValidationResult` gets its arguments as (message, boolean), the reverse of (boolean, message).

Rather than patch the hand-written tracker setup field by field, I'll have `onOpen` call `database.initInvalidationTracker(connection)` and let Room own the query_only check, the pragmas, the temp log table and the observed-state flag. Likewise `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(connection)`. The inline versions could be kept and renamed, but they copy logic that belongs to the library, and any drift from the tracker's own code would break change notifications in ways that are hard to spot. The hooks become `onCreate(SQLiteConnection)` and `onPostMigrate(SQLiteConnection)`, both still empty. Validation builds `TableInfo("record", ...)`, reads it with `TableInfo.read(connection, "record")`, and returns `ValidationResult(false, message)` or `ValidationResult(true, null)`. The mismatch message text stays the same: the entity reference plus Expected and Found.

Edge cases matter. The old code skipped all writes on a query-only connection. I still need a look at whether `initInvalidationTracker` keeps that guard, since a read-only open must not try to create the temp table. The trigger cleanup must go on dropping only names with the FTS sync prefix and leave every other trigger alone. It also must not change sqlite_master while stepping over it, which the old code avoided by reading all names before dropping. The `equals` comparison between expected and existing table info has to see the real columns of `record`, so the name passed to `read` must match the entity's table name exactly.

Other code moves with this. The `RecordDao_Impl` adapters gain `createQuery` overrides: the insert with `nullif(?, 0)` for the id, a delete by `id`, and an update of all six columns keyed by `id`. So the DAO side is being brought onto the same API at once. The unused imports go away: the tracker classes, `SQLiteStatement`, the lock, and the Kotlin collection and string helpers. `DBUtil` comes in.

A test should open a fresh database and confirm validation passes. It should open one whose `record` table lacks or alters a column and confirm an invalid result whose message names `record(com.calvenia.datacenter.services.download.db.entity.TRecord)` with Expected and Found. It should seed a trigger with the `room_fts_content_sync_` prefix and an unrelated one, run a migration, and check that only the first is gone. Finally, it should write a record after open and confirm an observer of `record` is notified, which shows the tracker was set up.